In ChangeInfoActivity, the private helper that reloads the user's profile is named as if it uploads an avatar, and its parameter is called pulsUrl even though callers pass an update message. The names should describe what the code really does so it stops misleading readers.

Right now the static showMessage entry point hands a string to the private uploadAvatar. That method never uploads anything. It reads the token and user_id from SharedPrefsUtils, calls UserApi.fetchUserInfoById, and passes the string through to a new UserInfoCallback. So the name and the Javadoc ("uploaded image URL") describe something the method does not do, and the parameter name pulsUrl is unclear. Since showMessage is the entry point, the string is probably a message to display once the profile is refreshed. I'm renaming the method to reloadUserInfo and the parameter to message in both methods, and updating both comments to match.

This is a rename only. The token and userId lookups, the API call and the callback wiring stay exactly the same. showMessage keeps its name and signature, so its package-level callers need no edits. Because reloadUserInfo is private, the only call site to update is inside showMessage. I still want to check UserInfoCallback's constructor parameter name for the same mislabel.